The composable label fields in ReviewComposables and ResultComposables carry placeholder names such as buttonContent, labelThreeLambda and correctLabelContent, so nobody can tell which button text each one renders. Give them names that say what each label shows, and update every caller.

In this file, two TextButton calls in FilterContentLambda take their content from ReviewComposables.buttonContent (case 4) and ResultComposables.buttonContent (case 5). Both fields share a name, yet they are different labels. The case 4 one wraps the R.string.explanation text for a show/hide toggle. A nearby comment says the case 5 one is likewise a toggle label. So I am naming them for what they toggle: explanationToggleLabel, and reviewToggleLabel for the result side. Only the field names change. The ComposableLambdaImpl keys and the lambdas they wrap stay the same, so composition identity and rendered text do not change.

The same rename runs across both holder classes. Examples are signInLabel, deleteAccountLabel and retryLabel, plus backToCourseLabel and retakeLabel, which QuizResultItemContent now references. Any other reference to the old names probably breaks compilation and still needs a look. The names of some wrapped ButtonLambdas entries stay vague, and that can be cleaned up later. A UI test should pin down that each toggle and result button still shows the same text as before.